The test suite has several ways to make the test server misbehave for one path. OrgsTest borrows a static helper from CommunityTest that reaches into the server's private HttpServer through reflection. It also does its own reflective setup to make the members-list call fail. Meanwhile ActivitiesTest keeps a private helper for slow responses, and the shared base class already offers a way to fail a path. I want one place for "record the requests to a path and answer late" and "fail a path". Every test should use that place, so tests stop depending on each other and on the server's private fields.

Right now OrgsTest calls CommunityTest.asked(server, path, delay). That static helper pulls the private "http" field and the private "handle" method off Server through reflection. It registers a context that records each form body, replays the body, sleeps, and then invokes handle. failingMembersListStillEndsItsPulls does its own version of this. It grabs the same "http" field and registers a handler that sends 500 with no body. ServerTestBase already has serve, passOn and fail(path), where fail replies 500 through reply. ActivitiesTest has a private slow(path, ms) that uses serve and passOn. So there are three near-copies of the same idea, and two of them bypass the base class.

I'll move the recording helper into ServerTestBase as a protected asked(path, delay) built on serve. It reads the body, adds it to a CopyOnWriteArrayList, resets the stream with setStreams, sleeps, and calls passOn. An interrupted sleep becomes an IOException, so the lambda fits serve's handler signature without wrapping it in a RuntimeException. It does everything slow did plus recording, so ActivitiesTest can call asked and simply ignore the returned list, and slow goes away. That is better than keeping slow as a separate helper next to asked. In OrgsTest the failing test becomes a plain fail("/api.php/get_org_volunteer"). The imports for HttpServer, Server and Field drop out. CommunityTest loses its static asked and its now-unused imports.

One behavioural point needs watching. The old failure handler answered 500 with length -1, and fail answers 500 through reply with an empty string. Both are server errors, so the assertion that the pulls still end should hold. The 800 ms and 9000 ms delays in lateCategoriesLeaveEveryShownRowOpenable must still come out the same way. The test for get_all_org must still see the recorded bodies for category and paging. Running OrgsTest, CommunityTest and ActivitiesTest together should confirm nothing changed.